On the fee input screen, the field the screen reads as chargeLayout2 currently gives back the fee layout container instead of the cash amount text (txt_cash). Code that expects to read or set the cash text gets the wrong view. The binding should expose the cash text view under that name.

Right now FeeInputBinding declares chargeLayout2 as a LinearLayout and assigns it feeLayout in the constructor. Its doc comment says it is the view feeLayout holds, under the name the screen reads. The screen uses chargeLayout2 for the cash amount, so the field points at the wrong view. It is also typed as a container, so any text access through it either does not compile or hits the layout rather than the label. The fix is to point chargeLayout2 at cashText, which is txt_cash. Its type then becomes CamelTextView to match, and the comment is updated. I am keeping the field name because the screen reads that name, and renaming it would mean changing callers.

Callers that treated chargeLayout2 as a LinearLayout, for example for visibility or layout parameters, probably still compile since CamelTextView is a view. They need a look, because they now act on the cash text instead of the whole fee row. Code that needs the container can still use feeLayout directly. A test should check that binding.chargeLayout2 is the same instance as cashText and that it resolves to R.id.txt_cash.